The splash screen's search list, and the treatment picker's dropdown on the budget screen, are filled from a background load. That load writes its rows straight into lists that the UI reads on the main thread. The rows should reach those lists only on the main thread. Stale entries should be replaced there in one step, so the UI never sees a half-filled list.

The splash screen starts an AsyncTask that loads the search rows. It probably clears SplashScreen.searchData and fills it from doInBackground. Because that list is static and shared, a reader on the main thread can see it empty or partly filled while the load runs. The treatment picker in SimpleFilter has the same shape: its adapter can change off the main thread. My plan is to keep the database work in the background, collect the rows into a local list there, and only swap them in from onPostExecute, clearing and refilling searchData in that one main-thread step. The alternative of synchronising the list still lets the adapter see changes off the main thread, so I prefer moving the mutation itself.

The test should pin down the order of events. I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, seed a stale entry, and interrupt splash.thread so the timer doesn't interfere. After I run the captured load by hand, searchData should still hold only the stale entry. After the main looper idles, the stale entry should be gone and the size should equal 3 + 9 + 20 + 21. The picker gets a matching test: its adapter stays empty until the looper idles, and then it matches picker.treatments.